Calling refresh() on the item move view can crash with a null pointer when the cancel button or the rotate button has not been set up. The view should refresh without errors when either button is missing, so that layouts without one of them stay usable.

In refresh(), the first statement already checks cancelButton for null before enabling it. The very next statement reads cancelButton.getBackground() with no null check, so the guard on the line above does no good when the button is absent. Inside the `if(cell != null)` branch, the code enables or disables rotateButton and sets its background alpha without ever checking whether rotateButton exists. The same branch also touches cancelButton again, setting it disabled with alpha 128.

I'll add a `cancelButton != null` check to the background-alpha line. I'll also wrap the whole rotate-button section inside the cell branch in an `if(rotateButton != null)` block and leave its inner logic unchanged. A side effect is that the cancelButton calls nested in that section only run when rotateButton exists. Those calls still dereference cancelButton unguarded, so they probably need their own check too; I should look at that. I should also check whether getBackground() can return null at those nested points. A test should call refresh() with a non-null cell once with rotateButton null and once with cancelButton null, and assert that no exception is thrown.